The header view, like other screens that load images, calls the image-loading and view-compat libraries through short, opaque names: two-letter types and one-letter methods such as `a`, `c` and `f`. Nobody can tell whether a call is a resize, a fit, a crop or a load into a target without tracing overloads. That makes the image code hard to review and change safely, and it ties the app to names that don't match the libraries' documented API. I want these call sites written against the libraries' public, readable API, with image loading and elevation behaving exactly as they do now.

Right now the header view holds its avatar target as an `ax`. `loadImage` takes an `ax` icon target and builds an `aq` request. It sizes that request with `a(imageSize, imageSize).c()` when a size is given, or with `a().c()` when there is no size and no custom target. It then hands the request to either the target or the `ImageView` through yet another `a(...)`. The action icons go through `getPicasso(...).a(url).a((ax) actionTextView)`. Scroll elevation is set with `bf.f(this, ...)`. Because nearly every method is called `a`, the meaning of each call depends on its argument types and on call order. That is the real maintenance problem: a reader can't see the intent.

The mapping I'm working from is this. `aq` is Picasso's `RequestCreator` and `ax` is its `Target`. The `(int, int)` overload is `resize`, the no-argument `a()` is `fit`, `c()` is `centerCrop`, the single-argument `a` on the loader is `load`, and the `a` that takes a target or view is `into`. `bf.f` is `ViewCompat.setElevation`. I'm keeping each call's shape and order and only switching to the named methods. I'm not restructuring `loadImage` or folding the two sizing branches together, because a straight renaming keeps the risk of a behaviour change near zero. The branch order matters and stays as it is. A positive `imageSize` resizes even when an icon target exists. `fit` only applies when there is neither a size nor a target, since fit needs a view to measure.

The same rename has to land everywhere these types appear. `AvatarTarget` probably implements the old target interface and needs to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`; that class still needs a look. The action views cast to `Target` must really implement it, or the cast will fail at runtime once an action has an icon URL. Whatever view class is inflated there also needs checking. Other headers, the profile photo fragment, the favourite action and the home design use the same calls and need the same treatment. That includes `invalidate` in place of `b(uri)` and `transform` in place of `a(transformation)`. `ImageLoader.load` must return a `RequestCreator` for the new declarations to compile.

A test should pin down behaviour rather than names. It should check that a positive size produces a resized, centre-cropped request, and that no size with no target produces a fitted, centre-cropped one. It should check that a non-null icon target receives the bitmap instead of the view, and that an empty URL hides the view. Finally, it should check that elevation follows the scroll fraction, starting at zero at rest.